In the endless trip screen, trying to start a battle can leave the UI stuck. This happens when there is not enough food, when there are no tickets outside test mode, or when the trip manager reports the run as invalid. In each case the VS/animation state stays set and further input is blocked. Each of these failures should leave the screen usable again. Separately, the rebuilt unit arrangement should live under the detail panel instead of the main container.

When battle start is requested, the code checks food and tickets first. On failure it dismisses the indicator, clears BattleStageManager.isVSScreen, shows a MessageDialog3 and returns. It never resets BattleArrangement.isAnimating, which is probably set earlier when the start animation begins, so the arrangement stays locked. Worse, when endlessTripManager.isValid() is false, only the indicator is dismissed. Neither isVSScreen nor isAnimating is cleared. I add the isAnimating reset to both early returns. I also add an else branch on the validity check that clears both flags. On the valid path, startCombatWithEnemies takes over and presumably manages those flags itself. I could route everything through one shared reset helper, but the flags are only two static assignments, and the early returns already inline the isVSScreen reset. Keeping the same inline style keeps the failure paths uniform.

rebuildArrangement currently attaches arrangementContainer to mainContainer. The arrangement belongs in detailContainer, so the lookup, the parent, the add and the doc comment all switch to detailContainer. The remove-by-name has to target the same parent, or a stale container would stay behind. I still need to check whether any other place looks up "mainArrangementContainer" under mainContainer. Tests should cover all three failure paths: low food, no ticket with testEndlessTrip at 0, and an invalid manager. After each one, both flags should be false and the indicator dismissed. Another test should rebuild twice and confirm detailContainer holds exactly one arrangement container.